The promotion add/edit screen still reads the build's version code through the nested AppSettings.GameConfig accessor, while other screens already use the standalone GameConfig in the util.prefs package. Two ways of reaching the same game configuration invite drift and keep the old nested accessor alive. This screen should read its version code from the standalone GameConfig. Saving a promotion, publishing it against the current event, and loading its published state and fulfillments must keep working exactly as they do now.

This activity asks for the version code in five places, all through AppSettings.GameConfig.getVersionCode with the activity as context. The first is the save path, when a promotion is created from the banner and other fields. The other three feed getCurrentEvents, whose first element is the event that publishing is set against. One is on save, one when toggling publication, and one when loading, where published is true only if the promotion's event id matches the current event's id. The load path also passes the version code straight to getFulfillments. AppSettings is imported only for these calls.

The need is consolidation. Other screens, such as the exhibitors fragment, the stadium seating map, the Instagram details screen and the add-event screen, are moving the same calls to the standalone GameConfig, and MainActivity already uses it. As long as this file imports AppSettings for GameConfig, the nested accessor cannot go away. I considered importing the nested object by name so the call sites read GameConfig without the prefix. That would hide the dependency rather than remove it, so I am pointing the import at com.veltavo.android.util.prefs.GameConfig and leaving the rest of the file alone.

The call sites keep the this@AddEditPromotionActivity qualifier, because they run inside inner task objects where a bare this would be the task, not a Context. The one real risk is whether the standalone getVersionCode returns the same value, with the same type and defaults, as the nested one. That still needs a look, because the published check and the event that publication targets both depend on it. A different value would quietly publish against another event or show the switch as off. I also need to confirm that nothing else in this file uses AppSettings before I drop the import.

Several other files that are not part of this screen probably make the same switch, and any remaining AppSettings.GameConfig callers need to be found before the nested accessor is removed. A test should pin down that, for a given stored configuration, the version code handed to getCurrentEvents and getFulfillments is the same as before. It should also check that a promotion targeted at the current event still loads as published, and that saving publishes against that same current event.